In NaviEngine, calculateDriveRouteToPoints takes a first list parameter named starts, but the method uses that list only as the destination and passes a null start to the core. The name and the local variable built from it mislead anyone reading or calling the method. The parameter and local should be named for what they are, the route end, and the comment should match, with no change in behaviour.

Right now calculateDriveRouteToPoints takes starts, throughs and strategy. If naviMode is -1 or routeType is 0, it fails with AMapCalcRouteResult(6) when starts is null or empty. Otherwise it takes the last element of starts, converts it with latLngToCoreInfo into a local named latLngToCoreInfo, and passes that as the destination to naviCore.calculateDriveRoute, with null as the start. The existing comment already admits the last element "becomes the destination". So the name starts is wrong, and the local, which has the same name as the helper it comes from, reads poorly. Anyone calling this could reasonably pass origins and get a route to the wrong place.

I'll rename the parameter to ends and the local to end, and reword the comment so it says the last element of ends is the destination. I'm not changing the logic. Treating the list as origins would alter what the core receives, and a parameter rename does not affect how Java callers bind. The null or empty check, error code 6, the 0.1111F argument and the throughs handling all stay as they are. No other file needs to change. An existing test, if there is one, should still show that the last element of the list arrives as the end with a null start, and that an empty list produces error 6.